In the community list adapter, the block-list check crashes if the server replies with a body that lacks the "data", "blockUserList" or "searchUserBlockList" entries. A malformed or partial reply should simply end the check quietly, with no navigation, instead of throwing.

In the block-list callback inside CommunityRecyclerAdpater, onResponse returns early only when response.body() is null. After that it chains getAsJsonObject("data"), getAsJsonObject("blockUserList") and getAsJsonArray("searchUserBlockList") and then calls jsonArray.size(). Gson's getAsJsonObject returns null for a missing key. So an absent "data" or "blockUserList" makes the next call throw a NullPointerException. An absent "searchUserBlockList" leaves the array null, and the size() call fails. An error response whose body is something other than null would probably hit one of these.

I want each step resolved into a nullable local, and a single check on the final array that returns early. This keeps the existing early-return behaviour and leaves the loop over jsonArray as it is. I'm not wrapping it in try/catch, because that would hide unrelated errors. A key whose value has the wrong type (for example a primitive) would still throw a ClassCastException, and that case stays out of scope. A test should feed bodies missing each level in turn and assert no crash and no navigation. It should also check that a complete body still runs the loop as before.